The room member adapter and its sibling list adapters extend and bind through superlibrary adapter types named `c_2` and `b`. Those names say nothing about what they are, which makes the adapters hard to read and hard to maintain. The adapters should refer to the library's base adapter and view holder by their meaningful names, `SuperBaseAdapter` and `BaseViewHolder`. Binding behaviour should not change.

Right now `ChatroomUserAdapter` extends `c_2<ChatroomUserInfo>` and overrides `convert` and `convertChangeItem` with a holder typed `b`. `convert` loads the avatar through `FrescoUtils` using `h.getView(R.id.siv_avatar)`. `convertChangeItem` is empty. The cryptic names hide what the classes are. From how they are used they are clearly the library's generic base adapter and its view holder. I want them referred to as `SuperBaseAdapter` and `BaseViewHolder`, and I will switch the imports and the two override signatures to match. The method bodies stay untouched. I am renaming references, not restructuring the adapter.

This can't be done in one file. Every adapter that extends `c_2` or takes a `b` has to move at the same moment, or the overrides stop matching. That covers the room list base, school, major, cities, user recommended, level and idea adapters, and probably others. It also depends on the library actually exposing those types under those names, which I still need to confirm. There is no runtime behaviour to test. A clean compile, with every `@Override` resolving, is the real check. After that, a quick look that member rows still show their avatars is enough.